The hitbox store in the NPC hitbox code keeps its per-display settings, solid and shadow flags, per-NPC dimension state and the list of registered dimension modifiers in plain, unsynchronized collections. When these are touched from more than one thread, the maps can be corrupted and modifier registration can race. Two registrations with the same id could both get through, and an add or remove during a sort could fail. The store should hold up under concurrent use. Duplicate ids must still be rejected, the priority-then-id call order must stay the same, and entries must still drop out on their own once unreferenced.

Right now `VALUES`, `SOLID`, `SHADOW` and `DIMENSIONS` are bare `WeakHashMap`s and `MODIFIERS` is a bare `ArrayList`. `WeakHashMap` is not thread-safe. It also expunges stale entries during ordinary reads, so even calls that look read-only change its internals. The registration method checks for a duplicate id, adds the entry, then sorts by priority and id text, as three separate steps. The handle it returns calls `MODIFIERS.remove(entry)`. If this runs on more than one thread, which is probably possible given that NPC code can be hit from different sides, two callers can pass the duplicate check with the same id. A removal can also land in the middle of a sort.

I want to keep the weak-key behaviour, because the comment relies on it to avoid any explicit cleanup. That rules out swapping in `ConcurrentHashMap`, which holds keys strongly. I'll wrap each map in `Collections.synchronizedMap` and the list in `Collections.synchronizedList`. `CopyOnWriteArrayList` would make single operations safe, but it would not make check-then-add atomic. So for registration I'll hold the list's own monitor across the duplicate scan, the add and the sort. The wrapper synchronizes on itself, so this one lock also covers the returned remove handle, and the wrapper's own locking inside the block simply re-enters. The entry can be built before the lock because it is immutable input.

The wrappers only make single calls atomic. Any code elsewhere that iterates `MODIFIERS`, for example to apply the modifiers in order, still needs a look. Such a loop has to hold `synchronized (MODIFIERS)` or work on a snapshot, or it can still throw `ConcurrentModificationException`. The same goes for get-then-put sequences on the maps, such as lazily creating a `HitboxState` in `DIMENSIONS`. Those compound steps are probably worth checking and locking too.

A test should start many threads registering the same id at once and check that exactly one succeeds and the rest get the duplicate-id exception. It should register and remove distinct ids concurrently and check that nothing throws and the final list is sorted by priority, then by id string. It should also confirm that the handle removes only its own entry.